ItemActionHandler builds its navigation arguments through an opaque helper, E_2.J in package mc, whose meaning has to be guessed. The map should be built with the standard Kotlin library call for a single-entry map. Behaviour must stay the same: key "activityId", decimal id as value.

Today, when an activity item is chosen, ItemActionHandler turns activityItem.id into decimal text and wraps it with the key "activityId" in a Pair. It passes that Pair to E_2.J, then hands the resulting map to navigator.navigate together with layoutData.itemRoute and activitiesFragment. From its use, E_2.J is probably a one-entry map builder. Its name says nothing, so a reader has to open the mc package to confirm it. Other classes in the project are moving the same way. ResultMapper is switching to CollectionsKt.first and drop, and PaddedLayoutMeasure to MapsKt.emptyMap. So I will use MapsKt.mapOf here and swap the mc.E_2 import for kotlin.collections.MapsKt. No wrapper of my own is needed.

mapOf with one Pair gives a read-only map holding that one entry. That matches what the helper is used for here. Whether E_2.J returned a mutable map still needs a look, but navigate probably only reads the map. The method still returns F_2.a afterwards. A test should check that navigating with id 42 sends exactly one entry, "activityId" mapped to "42".